The expandable stats rows and their plus buttons are shared by every adapter instance. When more than one profile pager exists, tapping a toggle on one page can expand or collapse the rows of whichever stats page was built most recently, not the one the user touched. Each adapter should control only its own page. Also, the "A:InformationTapped" analytics event is logged without the "source" value the handler already prepares, so the data cannot tell where the tap came from. The display metrics should also be ready as soon as the adapter is created.

Right now the twenty table rows (tableRowNext1/2, the six Today, Weekly and Monthly rows) and the four plus buttons are static fields on ViewPageAdapterOwn. The class comment says so directly: each initProfileStats call overwrites them, and the expand and collapse methods act on the most recently built stats page. The click listeners read state through ViewPageAdapterOwn.tableRowNext1, ViewPageAdapterOwn.tableRowToday2 and similar names. They then call collapseNext, expandDaily and the rest, which work on those same shared fields. With a single adapter alive this goes unnoticed. With two, for example when a second profile pager is created while the first is still around, the older page's buttons silently drive the newer page's rows. The older page then stops responding to its own toggles.

The cause is the static modifier and nothing else. I can see two ways to fix it. One is to keep the statics and re-assign them whenever a page becomes visible. The other is to make the fields per-instance. Re-assigning would still leave one global slot that every instance fights over, and it would depend on timing I don't control. Instance fields match how the rows are actually built, inside this adapter's initProfileStats. So I drop static from all twenty-four declarations. In the four onClick handlers I refer to the fields without the class qualifier, so they resolve through the enclosing instance of the anonymous listener. The expand and collapse methods need no body change, because as instance methods they already see instance fields. I update the class comment and the collapseNext comment so they no longer call the fields static. The NullPointerException warning in collapseNext still holds: before initProfileStats runs, the fields are null for that instance.

While I'm in the file, I'll fix the information-tap handler. It builds a flurryParams map with "source" set to "Friend Profile", then calls FlurryHelper.logEvent("A:InformationTapped") without the map, so the parameter is lost. I pass the map as the second argument. I'll check that FlurryHelper has a logEvent overload that takes a Map<String, String>. The label "Friend Profile" in an adapter named "Own" looks odd, but changing the label isn't part of this task.

I also want the display metrics filled in when the adapter is created. I do that by calling activity.getWindowManager().getDefaultDisplay().getMetrics(dm) in the constructor, right after activity is assigned. That assumes dm is an already-initialised DisplayMetrics field. I still need to confirm that, and to see whether some later method fills it too. Filling it twice is harmless, but if the field is declared without an initialiser, the constructor call would throw.

Edge cases: the static exerciseHistoryList assignment in the constructor is a separate piece of shared state that this change leaves as it is. Any code outside this class that reaches ViewPageAdapterOwn.tableRow... or ViewPageAdapterOwn.plus... statically would stop compiling. That's probably the only caller pattern worth searching for, and the compiler will flag any that remain. Listeners created in initProfileStats capture their own adapter, so a page that is rebuilt inside the same adapter still gets the fresh rows, as it does now.

A test should create two adapter instances and build the stats page for each. Tapping the first adapter's plusNextBtn should toggle only that adapter's tableRowNext1 visibility, and the second's should stay unchanged. The same goes for the daily, weekly and monthly toggles. A second check should confirm that tapping the info control logs "A:InformationTapped" with "source" mapped to "Friend Profile".